The Gantt view's code is hard to read and maintain because many of the helpers it calls have single-letter names that say nothing about what they do. Examples are the calls that register and unregister zoom and delete listeners, the call that reads a date's time in milliseconds, and the call that shows an error notice. One date helper even carries a comment claiming it returns the day of the week when it really returns milliseconds. I want these calls to use clear, descriptive names throughout the project. Gantt chart behaviour must not change at all.

Right now the Gantt panel talks to its collaborators through names like `a`, `b`, `c` and `n`. When the panel sets up, it calls `actionDelegator.a(...)` three times, for the zoom-in, zoom-out and delete commands under `ExtActionIDs.actionId10`, `actionId11` and `actionId7`. In `removeNotify` it calls `actionDelegator.b(...)` with the same three pairs. The scroll and grid-drawing code reads dates through `PlainDate.n()`, and so does the path that sets the selected time. The progress-bar region pulls its drawer from `attrSlot.a()`. The popup menu wires its zoom actions with `zoomInAction.a(...)`. The edit failure handler reports errors with `MessageDialog.c(...)`. None of these names tells a reader whether a call adds or removes something, reads a value, or opens a dialog.

The worst case is `PlainDate.n()`. Its doc comment says it returns the day of the week, but its body just returns `getMillis()`. The method right above it also returns `getMillis()`, and `getDayOfWeek()` is a separate method. Someone reading `timeAxis.toPixel(date.n())` could easily think a weekday index is being turned into a pixel. So here the unclear name is actively misleading, not just unhelpful.

I'll rename the helpers in place instead of adding descriptive wrappers next to the old names. Wrappers would leave two spellings of every operation, and the cryptic one would keep spreading. For `PlainDate`, `getMillis()` already exists and `n()` adds nothing, so I'll delete `n()` and point its callers straight at `getMillis()`. Inside Gantt the new names are `addListener`/`removeListener` on the delegator and on the zoom actions, `getAttribute` on the attribute slot, and `showNotice` on `MessageDialog`. The same cleanup probably reaches other classes too, such as `ExtResourceBundle.forBaseName`, `ImageUtil.loadIcon`/`loadMenuIcon`, `ExtUndoManager.suspendRecording`/`resumeRecording` and `Log.getLoggerFor`, and their callers have to move with them.

This is a pure rename, so behaviour has to stay exactly the same. The add and remove calls must stay symmetric, with the same action IDs and the same listener objects, so `removeNotify` still detaches exactly what was attached. Otherwise a closed Gantt panel could keep receiving zoom or delete commands. In the scroll logic, the comparison `currentDate.getMillis() < date` and the follow-up `advanceDate` must keep the strict less-than they have today. Since `n()` already returned `getMillis()`, the values should match bit for bit. The `ColorDrawer` cast on the slot attribute and the undo-manager cancel/end sequence after the error notice stay as they are.

Removing `n()` is the riskiest part. Every other caller in the project has to be updated, or the build breaks. I also need to check that nothing reaches these methods reflectively or by name, for example from serialized settings or scripts. A compile error would not catch that. The same check applies to every renamed method on the delegator, action, slot and dialog classes. A project-wide search for the old names is needed before I consider the work done.

Tests should pin down behaviour, not names. One test should attach a Gantt panel, fire the zoom-in, zoom-out and delete action IDs, and check that the commands run. After `removeNotify` they should no longer respond. Another should check that horizontal scrolling by a given value produces the same `DateScrollEvent` date as before, and that the snap-to-next-scale path still advances when the scaled date falls before the target. A last test should check that a failing edit still shows the error message and rolls back the undo edit.